The post category picker no longer builds against the reworked shared paging and view-model code. The base view model, the pager, the category request params and the deferred-result helpers have new names and shapes, and this screen still uses the old ones. It has to compile and behave as before. The first load should fill both the full and the recommended category lists, falling back to empty lists when either part fails. "Load more" should append further pages. Failures on this screen should still be ignored. Until this is done, the picker blocks the whole build.

`SelectPostCategoryViewModel` overrides `failureListener` and builds its `Pager` with `params` and a `CategoryRequests.Params(pagination = ...)`. On first load it reads the two deferred results through `checkedOrNull()` and `checkedOrEmpty()`, and it calls `loadPage(pageFlowOptions = ...)` when paging. After the shared rework, the base hook is `onFailure`, the pager takes `initialParams`, the params field is `paginationParameter` and `loadPage` takes `loadType`. I rename all of these to match. The failure hook stays an empty body, and the page limit of 50 stays as it is.

The items the pager hands back no longer seem to be typed as `PostCategory`. The article and news view models are being fixed with `filterIsInstance`, so I do the same with `filterIsInstance<PostCategory>()`, both on the first-load `itemList` and on `p.items` in `loadRecommendedCategories`. An unchecked cast to `List<PostCategory>` would compile, but a wrong element would then fail later, far from its cause. The filter just drops anything foreign, which fits a screen that ignores failures.

For the deferred results I use `awaitOptional()`. It probably yields null on a failed result, so the `?: listOf()` fallbacks give empty lists. The existing try/catch still covers anything that throws. The recommended list comes from `RecommendedCategoryRequests`, which is typed as `List<PostCategory>` and needs no filter. `ErrorItems.Unspecified` now gets `is` in the `when`. That works whether it is an object or a class, and the when stays exhaustive.

A test should pin down four things. A successful first load dispatches `InitialDataLoaded` with both lists. A failed deferred result gives an empty list rather than a crash. "Load more" with `Items` dispatches `PaginatedPostsLoaded` holding only `PostCategory` entries. A Left, `Empty` or `Unspecified` result dispatches nothing.